The team list state types hard-code the "All" tab id as a bare -1, and the conversation list does the same with -1 through -4. These magic numbers can drift apart from the ids the channel-tab data uses. Both lists should use one shared named definition for the built-in tab ids.

In the team list state type, the `All` object reports its `channelTabId` as a literal -1. The code that turns `tabOrderList` into tabs matches `-1L` to decide when to emit `All`, and otherwise looks each id up in `channelTabMap` to build a `Custom` tab. The conversation list repeats this pattern with -1 through -4 for All, Direct, Group and Bot. Nothing ties these numbers to the stored tab entities. If someone changes one copy and not the others, a saved tab order could map to the wrong built-in tab or be dropped.

I'll use the constants on `ChatChannelTabEntity` (`ID_ALL` here, and the one-on-one, group and bot ids in the conversation file) in both the getter and the `when` branch. The values probably stay the same, so the behaviour shouldn't change, but I still need to check that `ID_ALL` really is -1L. A test should confirm that an order list containing the all-id yields `All` and that an unknown id is still skipped.